The live scores screen works, but the code behind it is hard to read because several local names do not say what they hold. The count of team entries in a live scorecard is called `parents`. The line describing the last batsman is built into a variable called `lastP`, and one batsman reference is shortened to `lastBatsm`. Anyone reading how the screen picks its layout, or how it fills the last-batsman line, has to work out what these names mean. The names should describe their contents. Nothing on screen should change.

In the live scores fragment, once a scorecard arrives, the code reads `liveScorecard.getTeams().size()` into a local called `parents`. It passes that to `getTeamNamesAndLastBatsmanAndRecentOvers`, and when `isSwipeRefresh` is set it also passes it to `activity.getLiveResult`. Inside the method the same value is the parameter `parents`. It chooses between the two-or-more branch, which shows the second entry as the batting side and reads its last batsman, and the exactly-one branch. The comment above the local already says it is the number of team entries. The name says nothing about that, which is the whole problem here, and `parents` may even suggest a view hierarchy.

I'm renaming it to `teamSize` everywhere it appears: the local, both call arguments, the method parameter and the three comparisons. The comparisons stay exactly as they are, `>= 2` in two places and `== 1` in the else-if. The layout choice therefore cannot move. I considered `teamCount`. `teamSize` sits directly next to the `.size()` call it comes from, and it is short, so I'll use it.

In both branches the last-batsman text is built as name, " - ", runs, " runs from ", balls, " balls" and stored in `lastP`. That becomes `lastBatsmanInfo`. In the single-entry branch the batsman object taken from `liveTeamInnings1.getLiveLastBatsman()` is called `lastBatsm`, which reads like a typo. It becomes `lastBatsman`. The two-entry branch already uses `lastBatsmanInningTwo`. The renamed `lastBatsman` is local to the `else if` block, so it does not clash with that variable or with anything in the enclosing scope. The null checks and the `" "` fallback stay untouched, so a missing batsman still blanks the line.

`getTeamNamesAndLastBatsmanAndRecentOvers` is public. Renaming its parameter does not change its signature, so any outside caller keeps compiling. It's worth a quick search to confirm the activity doesn't rely on anything here by name, though parameter names don't affect Java callers. `getLiveResult` on the activity takes the count as an argument, and its own parameter name is its concern.

The same naming cleanup runs through the neighbouring screens, so the codebase reads consistently:
- In the activity, `newAds` becomes `newAd`. The throwaway `resultMessage` copies of `result` go away. `secondInningOversPlayed`, which actually holds `getMaxOvers()`, becomes `secondInningMaxOvers`, since the old name misdescribed it.
- The list fragments rename `t1` to `txtTournamentName`.
- The upcoming-matches click handler's third parameter becomes `matchId` to match the other `onItemClick` implementations.
- The big scorecard drops an unused local holding `new Fb_native_banner(...)` but keeps the constructor call, and renames `jsonObject1` to `manOfMatch`.

None of these touch control flow.

Since behaviour must not change, a test should pin down what the screen shows for each entry count:
- With two entries, the batting text comes from index 1, formatted like "<name> 145/3 ( 17.2 )".
- The last-batsman line comes from the second entry's batsman, or is a single space when that is null.
- With one entry, both come from index 0.
- On a swipe refresh, the count handed to `getLiveResult` equals the number of teams.

The main practical check is that the project still compiles with no stray reference to the old names.